The premium dark desktop composition group no longer matches the shared `Composition` model. It still passes `gap` for the spacing between items, and it names every slot of the `CompositionGroup` sub-groups (`headingSmall`, `buttonPrimaryLabelSmall`, `defaultHeadingText` and so on). The other theme files are being moved to the current spacing and padding vocabulary, so this file should build against the updated model with the same visual values. Every padding and spacing value must stay exactly as it is, and spacings that are deliberately left unset must stay unset, so desktop layouts do not shift.

This file builds `tcPremiumDarkDesktopCompositionGroup` lazily by copying `tcPremiumDarkCompositionGroup`. It overrides the heading, button, default teaser, horizontal teaser, icon button, related teaser, tab, tag, text-on-image teaser and vertical teaser groups. Each slot gets a `Composition` with `paddingTop`, `paddingBottom`, `paddingLeft`, `paddingRight` and a `gap`. The gap is `Pixel(4f)` for the heading, button, default teaser and one text-on-image label, and `null` elsewhere. Every slot is passed by a named argument such as `headingSmall`, `iconButtonMedium` or `verticalTeaserHeadingLabel`.

The sibling theme files show where the model is going. The sponsored content light and dark groups and the sport light desktop group all switch to `paddingTop`/`paddingBottom`/`paddingLeft`/`paddingRight` plus `itemSpacing`. They also drop the slot names and pass the compositions positionally. Those files used different slot names for the same sub-groups: `compactComposition`/`regularComposition`, `content`/`wrapper`, `caption`, `mainComposition`/`artworkComposition`. So the slot names are probably unreliable, or have changed in the `CompositionGroup` declarations. Here `gap` has to become `itemSpacing` in every `Composition`. The slot names at call sites also have to go, because names that do not match the constructor will not compile.

I could look up the current parameter names of each sub-group and rename the slot arguments to match. That would keep the self-documenting call sites. But the other theme files are standardising on positional slot arguments, and following them keeps every theme file the same shape. It also stops another renaming of slot names in the model from breaking this file. The cost is that correctness now depends on argument order. I have to confirm that each sub-group's constructor declares its slots in the order this file lists them. For example, `BrandedHeading` takes small before large, and `VerticalTeaser` takes image text, image label, emphasis text, emphasis label, heading text, heading label. The sub-group arguments to `copy` (`heading =`, `button =` and the rest) stay named, so only the inner order matters.

Nullability needs care. Every `gap = null` must become `itemSpacing = null`, not `Pixel(0f)`. The sponsored dark file notes that an explicit null is a different value from `Pixel(0f)`. The padding values must carry over as they are: the button's 10/10/22/22 and 6/6/14/14, the heading's left padding of 32 with right of 0, and the text-on-image image text's top of 0 with 16 on the other sides. Only the spacing argument's name and the dropped slot names change.

Other things to handle: any other theme group files still using `gap`, or named slot arguments that no longer match, need the same treatment. I also need to check whether `tcPremiumDarkCompositionGroup` itself, and anything reading a `Composition`'s spacing, still refers to the old name. The premium dark desktop comment before the `copy` call says the heading and default teaser entries set a 4 px gap. That wording still describes the value correctly.

A test should build `tcPremiumDarkDesktopCompositionGroup` and assert specific slots by position. It should check that the first and second button compositions have paddings of 10/10/22/22 and 6/6/14/14 with `itemSpacing` of `Pixel(4f)`. It should check that the heading entries keep left padding 32 and spacing 4. It should check that horizontal teaser, icon button, tab and tag entries have a null `itemSpacing`, not zero. And it should check that the text-on-image image label keeps `Pixel(4f)` while its neighbours are null. That pins both the values and the slot order.